The task model class in app.task.model is called Task2, and that name leaks into adapters, listeners, holders, mappers, notifications and repositories. The stray numeric suffix reads like a leftover and makes code harder to follow. The model should simply be called Task everywhere it is used.

In this adapter, bindTaskInfo takes a nullable Task2. When it is null, the title and icon are hidden and a null info state is passed to the binder. Otherwise it asks taskViewStateAdapter.toInfoPanel for the short form without a prefix. Only the type name is wrong here, so the logic stays as it is. I update the import and the parameter type. The rename has to land in the same change as the model class itself and every other user: TaskViewStateMapper.toInfoPanel, TaskWithCaller, TaskFlowListener, TaskEventListener, TaskNavigator, ReminderNotification, the copy service, the local repository and the withContact and contactUuid extensions. Otherwise the build breaks.

I am doing a plain rename, not a typealias, because an alias would keep two names alive. Before I rename, I need to check that no other class named Task is already imported in these files, since that would clash. Comments and KDoc that mention Task2 need the new name too. No behaviour changes, so compiling the project is the main check.